The kill-question task screen asks the session for its plan with a bare number, 1. Nothing at those call sites says that 1 means the kill-question task type. The screen should look the plan up by the project's named task type, so readers can tell which plan it wants and the lookups stay in step if task types change.

This activity reads the session plan in two places. The setup code checks whether `SessionManager.getInstance(this).getPlan(1)` is null and, if so, sets `weekNoQuestion` and shows the no-data card. Later, the first time the pager adapter is built, it calls `getPlan(1).getSubjectPlans()` without a null check, because it relies on that earlier guard. Both places use a raw literal. If only one of them were ever changed, the guard would test a different plan than the one dereferenced, and the adapter path could hit a null plan.

I'll switch both calls to the shared `Constants.TASK_TYPE_KILL_QUESTION` together, rather than adding a local constant, so this screen names the type the same way the rest of the project probably does. Before relying on it, I need to confirm that the constant's value is 1, so behaviour stays the same. Other places that call `getPlan(1)` are worth a look but are outside this change. A test should check two cases: with no kill-question plan in the session, the no-data card shows; with one, the adapter receives that plan's subject plans.